On the guest screen, the name and mobile fields are crossed. The name box shows the mobile value and the mobile box shows the name. Typing in either box also updates the wrong property on GuestViewModel: text typed as a name is stored as the mobile number, and the other way round.

Each text field should show its own value from the view model. Each field's edits should reach only the matching setter. The guest's details are what this screen collects, so right now they are stored swapped, or the user sees confusing pre-filled data.

Today the binding for GuestViewModel pairs views and properties the wrong way round, in both directions. userNameInverseListener reads userNameEdit but calls viewModel.setMobile. mobileInverseListener reads mobileEdit but calls setName. In executeBindings, the block guarded by 0xc1 pushes the mobile-derived value (held in the oddly named userNameEditNameDotErrorNameMobileMobile) into userNameEdit. The block guarded by 0x89 pushes nameName into mobileEdit. Because both the one-way and two-way paths are crossed consistently, the screen round-trips without crashing. It is simply wrong: a name typed into the name box lands in the mobile property, and the next rebind puts it back into the name box. This makes the bug easy to miss until the stored data is inspected.

The cause is a plain mix-up of view references. It is not a problem with the dirty-flag logic, so I keep the flag masks as they are. I only retarget the views. mobileInverseListener will read mobileEdit and feed setMobile. userNameInverseListener will read userNameEdit and feed setName. The 0xc1 block will set text on mobileEdit, and the 0x89 block will set text on userNameEdit. One alternative is to leave the listeners alone and swap which setter each calls. That would still leave the listener names describing the wrong view. Making the listener name, the view it reads and the setter all agree is the clearer fix. The setTextWatcher calls in the full-invalidation block (0x80) keep the same listener-to-view pairing once the listeners are corrected, so I only reorder them to match.

Two edge cases matter. First, the null check on viewModel stays in both listeners, so edits with no view model set do nothing. Second, the comment above the second listener field says it runs on mobileEdit changes. After the swap, that field becomes the userName listener, so the comment needs a look. Other generated bindings for sign-in, sign-up and profile update are getting setter-name corrections at the same time. Those are separate from this view crossing.

A test should set a GuestViewModel with distinct name and mobile values, execute pending bindings, and assert that userNameEdit shows the name and mobileEdit shows the mobile. It should then type into each field and verify that only setName or setMobile respectively receives the text. It should also confirm that editing with a null view model does nothing.